In the habit settings screen, the gap between habit items keeps growing each time the list is set up again. The spacing should stay at one fixed gap no matter how many times the list refreshes, so the layout looks the same every time.

Right now `setupList()` in `HabitSettingViewHolder` sets the layout manager and then calls `addItemDecoration(SpacingDecoration())` on `habitRecyclerView` each time it runs. RecyclerView keeps every decoration added to it, so when `setupList()` is called more than once on the same holder, the offsets stack up and the gaps get wider. I want the decoration added only once. The setup block that sets the tip icon and text looks like it runs once per holder, so I'll move the call there. The other option is to check `itemDecorationCount` for an existing `SpacingDecoration` before adding one. That fits a bind-time path, but it is noisier than I need when a one-time init spot already exists.

The same pattern shows up in `GoalSetting.render()` and in the meal view holder, so those get fixed along with this one. I still need to confirm that the init block really runs only once per view. The layout manager and adapter still get reassigned in `setupList()`. A test should call `setupList()` several times and check that `habitRecyclerView.itemDecorationCount` stays at one.